Our presenters start network requests through two different subscription helpers on the shared HTTP presenter base. The notice list and mark-as-read requests use the secondary one. I want every presenter, including this one, on the single standard path so request handling and results behave the same everywhere.

In NoticeListPresenter, the page-based notice list request and markTaskRead each build RequestParams with the auth value (plus the page for the list). Each then passes the apiService observable and its tag (noticeListTag or readTaskTag) to subscribe2. Many other presenters do the same: login, depot, search, coupon, register and more. I want them all on one subscription entry point. I could rename or fold the helpers inside the base class, but moving the callers to subscribe keeps one obvious method and lets the variant be retired.

The call shape stays the same, with an observable and a tag, so it is a straight swap. I still need to confirm that subscribe in HttpPresenter accepts these response types and delivers results and errors to the view under the same tag as subscribe2 did. If it does not, the view's tag-based handling would quietly break. Once no callers of subscribe2 remain, it can probably be removed. A test should confirm that a notice list response still reaches NoticeListView under noticeListTag, and a read response under readTaskTag.